The game leaks resources and misbehaves in several small ways. Tapping Yes or No quickly can register more than one answer for the same question. Every music restart leaves the previous player alive. Only the first interstitial ad ever shows. The score database handle and cursors stay open. Leaving the splash screen early still opens the home screen afterwards. We want each of these to behave cleanly, so that repeated play doesn't pile up leaks or phantom answers.

In the answer handlers, a correct answer cancels the timer, calls initiateTimer, bumps totalRightAnswers, and then the next question arrives through setAQuestion. Both buttons stay live through that window, so a second tap can be scored against a question that is already answered. I'll disable buttonYes and buttonNo in both handlers as soon as the answer is judged correct. The comment will say setAQuestion turns them back on, but I still need to check that it really does. If it doesn't, the game locks up after the first right answer, and a test should pin that down.

startMusic calls MediaPlayer.create every time and overwrites the field. I'll release any existing mediaPlayer first, because pausing it would still leave the old native player alive. After interstitial.show() the ad is used up and isLoaded stays false, so I'll call loadAd(adRequest1) right away to queue the next one. Ads still only show every second game.

On the score path, when the total is below the fifth-place entry, the dialog shows without ever closing dao, so I'll close it there. The prompt branch probably closes it later, and that still needs a look. In CountFightDao the cursor is never closed after the loop, so I'll close it there too. Splash starts an anonymous CountDownTimer whose onFinish opens home even when the user has already left. I'll keep it in a field and cancel it in onDestroy.